When I watch an episode, the drama does not appear in the Profile tab's watch history. It only shows up after something else reloads that list, so people who go back to Profile see stale history and cannot pick up what they just watched. I want each history report the player makes to update an already-open Profile history list straight away. The new entry should carry the drama's title and cover image.

Today `DramaPlayActivity` sends `AddHistoryReq(info.id, episodeIndex, groupId, duration, isFinished)` whenever it has `dramaInfo`. It then observes the result with an empty lambda. The server records the watch, but nothing in the app hears about it, so the profile history never learns it should refresh. The project already has `ActionObserver`, whose case 1 exists for exactly this: it ignores the observed data and posts a `DramaActionEvent` of type HISTORY through the application-scoped `EventBusCore`. I would rather plug that observer into the `addHistory` call than post an event inline in the activity. That keeps one place that turns "history added" into a bus event. Case 1 builds the event from the activity's `drama`, which probably does not match what the event and its consumers expect. I'll switch it to `dramaId`. The teen-mode password screen's turn-off path likely should also go through `ActionObserver` (case 2) to restart into the main screen, so `TeenModeTest` needs to expect `MainActivity`.

Some cases stay as they are. If `dramaInfo` is still null, no history is sent and no event fires. The history call does not depend on the duration check, which only gates analytics. The test should host a real `ProfileFragment` before the player opens, because the point is that an already-visible list updates. It then calls `reportWatchHistory(false)` as the player's page change would. It should wait until the adapter holds exactly one item, lay out the list, and check that the card's title reads 重生之门. Finally it should confirm Coil loaded the expected cover URL into `iv_cover`.